The single-column view of all bikes ignores search results. When a user switches search results to single view, the screen opens but shows all bikes sorted by the first sort, not what they searched for. Search results should appear in one column, passed along as "search_data", so the single view matches the search that led to it.

Right now MainActivity_Allcar builds its row of sort tabs in onCreate and then always calls show(0), which puts the first sort into the container. Nothing reads the intent's extras, so any "search_data" the search screen sends is dropped, and the user ends up looking at the full list. The fix is to read getIntent().getStringExtra("search_data") in onCreate. When it is null, the screen keeps the current behaviour: show(0), then return. When it is present, I put it in a Bundle under the same key and load a single-column search fragment, Search_data_MainActivity_Single, into R.id.Container through the support fragment manager.

I am not adding a search case inside show(int), because show is indexed by sort and search is not a sort. The tabs are still built before the check. I should probably see whether they should stay visible over search results and what tapping one does then. An empty string is not null, so it still counts as a search. Tests should pin down two things: with no extra, the first sort loads; with the extra, the search fragment loads and receives the same string.